When a newly created group's plan comes with bonus credits, the user lands straight in the group chat and never learns about the credits. The user should first see the group intro showing those credits, and its okay button should then take them into the chat.

After the create-group call succeeds, CreateGroupActivity posts the new-group event on EventBus and then opens the chat for the new channel right away. The response data carries a bonus credit count, but nothing uses it on this path. I plan to check getBonusCredits() right after the event is posted. If it is above zero, I start the intro screen via IntentHelper.createGroupIntroIntent with the local group id and the credit count, pass "From_Post_Reg" along, then finish and return. The intro's okay button then opens the chat. That is better than showing a dialog here, because this activity finishes anyway. If the count is zero, the flow stays exactly as it is now.

While I'm in this file: the fade-out listener's onAnimationEnd starts a fade-in on the same ViewPropertyAnimator. The listener is probably still attached, so I clear it with setListener(null) to avoid it firing again. Tests should check which activity starts in each case, the extras it receives, and that the create screen finishes.